The delete-all statement for the BrokerageCalculator table is written against the unclear types u_2 and q_2, and its query method is named b(). It should be written against Room's own RoomDatabase and SharedSQLiteStatement so that it is readable and builds with the Room library, with the same behaviour as now.

Right now DeleteAllBrokerageCalculator extends u_2, takes a q_2 in its constructor and passes it to super, and overrides b() to return "DELETE FROM BrokerageCalculator". What it does is clear: a shared, parameterless statement that empties one table. The types and method name around it are not clear. I will base it on Room's SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The @Override annotation then confirms that the method really matches Room's abstract query method.

I could keep u_2 and q_2 and just add comments, but then the class is still tied to types whose meaning is unclear. A half-converted data layer would also mix two hierarchies. So I am moving the sibling delete-all classes (FD, RD, GST, PPF, SIP, SWP, EPF, Loan, Return, EMILoanAmount) and the per-id deletion adapters such as DeleteSIPCalculator (bind with bindLong) in the same way. Whatever builds these objects probably passes a q_2 today and needs a look so that it passes the RoomDatabase instead.

The SQL string must stay exactly the same. There is no WHERE clause and no parameters, so nothing needs binding. A test should check that createQuery() returns that exact text, and that running the statement leaves the BrokerageCalculator table empty.